The call screen's status text is hard to follow in the code. It is held in variables called st1 through st9, and a field called st1 shares its name with a different local st1 in the disconnect handler. Anyone changing which message shows for a rejected, busy, offline, unanswered or cancelled call has to look up every number to know what it means, which makes mistakes likely. The code should say directly which message each variable holds. What users see on screen must not change.

Right now the activity keeps the "connecting to the other party" string in a field named st1. It is filled from R.string.Are_connected_to_each_other when strFlag is "1", meaning this side is dialing, and it is read again in the CONNECTING case of the call state listener. In the catch for EMServiceNotReadyException, a final local st2 holds the "not yet connected to the server" string for a Toast posted through runOnUiThread. In the disconnect branch, nine locals, st1 through st9, hold the refusal, transport failure, offline, busy, no-answer, hang-up, other-side-hung-up, did-not-answer and cancelled strings. The if/else chain on the CallError value, and then on isAnswered, endCallTriggerByMe, isInComingCall and callingState, picks one of them for text_class.

The real problem is the names, not the logic. A number says nothing about the message behind it, so every branch that sets text_class makes the reader jump back to the declarations. The local st1 inside the disconnect handler also shadows the field st1. In that block, "st1" means "refused", while everywhere else it means "connecting". That is a trap. Someone might later expect the field there, or move a line across the boundary and get the wrong text with no compile error.

I am going to rename each variable after what it holds: connectingText for the field, notConnectedText for the Toast string, and refusedText, connectionFailureText, notOnlineText, busyText, noAnswerText, hangUpText, otherHungUpText, unansweredText and cancelledText for the disconnect locals. The code also suggests other routes. I could drop the locals and call getResources().getString(...) inline at each setText, or build a map from CallError to resource ID. Both would change the structure of the chain, and the inline route would repeat the hang_up lookup, which is used in two branches. The rename keeps every resource ID, every condition and every callingState assignment exactly as they are, so the review is easy and the risk is close to zero. The Chinese comments above each lookup also stay, and they now agree with the names.

The edge cases to watch are mostly about scope. The Toast string is captured by an anonymous Runnable, so it has to stay final under its new name. The field is read inside another Runnable in the CONNECTING case, so that reference must move to connectingText too, or it would no longer compile. hangUpText is used both when endCallTriggerByMe is true and in the final fallback where callingState is already NORMAL. Both uses must point at the same local. Once the field and the local have different names, the shadowing is gone.

Nothing outside these methods should change. The field is private, so no other class can depend on its name. I still want to search the rest of this class for any other st1 reference, for example in onDestroy or a saved-state path, so none is left dangling. The literal 0 passed as the Toast duration and the string resources stay as they are.

Because behaviour does not change, a test should confirm that the mapping from call outcome to text also does not change. Dialing out should show the connecting string. A service-not-ready exception should show the server string. On disconnect, REJECTED, ERROR_TRANSPORT, ERROR_INAVAILABLE, ERROR_BUSY and ERROR_NORESPONSE should each still produce their own message. The other-reason paths should still choose hang-up, other-hung-up, did-not-answer or cancelled exactly as before.